The composable dispatch lambdas and event emitters in the category, game, focus, editor and related screens all return their "nothing" result through `a7.y_2.a`. That name says nothing about what it is, and the doc comments repeat it. Anyone reading these classes has to chase the reference to learn that it is just the unit value. I want every one of these returns, and the comments that describe them, to name the standard Kotlin unit value directly. Each lambda should still return exactly the same object, and nothing else about rendering or event dispatch should change.

In `DispatchLambda.i`, every branch casts `composerArg` to `S.l_2`, passes the stored `first` and `second` pair to one content function, and returns `y_2.a`. That covers cases 0 through 16 and the default case, which renders `ViewModelScreen`. The Javadoc above the method also says each branch "returns y_2.a". The same pattern appears elsewhere. `StateEmitter` returns `y_2.a` after sending its event. `OutlinedCardContent`, `ItemComposableSingleton`, `FocusLambda`, `RenderBlockHost`, `ComposeBlockAction` and the singleton in `EditorComposableSingletons` return `a7.y_2.a` directly. `RewardComposables`, `SupplierDispatch`, `FunctionDispatch` and `InvokeAction` store it in a local typed `kotlin.Unit`.

That local typing is the key clue. `kotlin.Unit unit = y_2.a;` compiles, so `y_2.a` is already a `kotlin.Unit`. Since `Unit` is a singleton, it is almost certainly the same object as `Unit.INSTANCE`. The problem is readability, not behaviour. `a7.y_2` is an unclear name, and every reader has to resolve it to understand that these lambdas simply return unit. I still want to check the declaration of `y_2.a` once before relying on that. If anything anywhere compares a returned value by identity, the swap only stays invisible if the two are the same instance.

The code suggests two other options. I could keep `y_2` and give it a better name, or add a static import so the call sites shrink to a bare field name. Either way, a second name for a value the language already names would remain. The locals in `RewardComposables` and the other dispatchers already spell the type as `kotlin.Unit`. Importing `kotlin.Unit` and writing `Unit.INSTANCE` makes the value and the declared type match, and it lets me simplify those locals in the same pass. Once every use in a file is gone, the `a7.y_2` import goes too. Otherwise it is unused, or it clashes with nothing but still misleads readers.

I have to change more than the return statements. The Javadoc on `DispatchLambda.i` and on `StateEmitter` names `y_2.a`, so it must say `Unit.INSTANCE` instead, or the docs will point at something the code no longer uses. I also need to search the whole project for remaining `a7.y_2` references, including ones written without the import, such as `return a7.y_2.a;`. After that I decide whether `y_2` itself still has callers. Import ordering matters a little: `kotlin.Unit` belongs alongside `kotlin.jvm.internal.Intrinsics` where that import already exists.

I must not touch anything else on these paths. Case 13 of `DispatchLambda` passes 49 to `S.b_2.x` rather than 1, and its comment asks that the value be kept. `RenderBlockHost` and `ComposeBlockAction` still OR the lowest bit into `flags` before `S.b_2.x`. `StateEmitter` still builds a fresh `UpdateImagePickerExpanded(false)` and `UpdateTitle("")` on each call. The default branch of `DispatchLambda` must still fall through to `ViewModelScreen`. The edit is confined to the returned expression and imports, so none of these should move. I will still reread each switch afterwards to make sure no case lost its return.

A test should pin down the return value of each of these types. For every variant of `DispatchLambda` and `StateEmitter`, and for the single-path lambdas, invoking the lambda should return an object identical to `Unit.INSTANCE`. That check catches a wrong value, though not a missing return, since a case without one falls through to the next case and still returns the same object. For `StateEmitter`, the test should also confirm that each variant still sends its one expected event to `onEvent`, once per call.